When photo analysis in the best-photo selection flow throws an error or its caller is cancelled, the background job that tracks the model download keeps running. It lives in its own scope, so nothing stops it, and it can keep pushing progress updates after the operation has ended. Both selection paths need to stop that job on any analysis failure or cancellation. Separately, one of the two paths passes its timeout in seconds where milliseconds are expected, so analysis gives up roughly a thousand times too early. It should honour the configured number of seconds the way the other path does.

The service has two entry points that share a shape. Each starts a model download tracking job through a helper that launches on a fresh CoroutineScope(Dispatchers.Main), pre-filters the photos, and then calls analyzePhotosInBatches. The helper's comment says the job is not a child of the caller's coroutine. It is cancelled only when pre-filtering leaves nothing or on the first analysis progress event. If analyzePhotosInBatches throws before the first progress event, or the calling coroutine is cancelled and a CancellationException comes out of the suspend call, neither of those cancels runs. The tracker then outlives the operation. Making the job a child of the caller would change the lifetime this code is built around, so I'd rather keep the helper as it is and close the gap at each call site.

At each call site I wrap the analyzePhotosInBatches call in a try and catch Throwable, not Exception. That catches CancellationException, and errors too, so I call modelDownloadJob.cancel() and rethrow. Rethrowing keeps cancellation working and leaves the failure visible to the caller. Calling cancel() on a job that is already finished or cancelled, for example after a progress event, does nothing, so the extra call is harmless. I also update the helper's comment to list the new case. The second path passes timeoutMs = timeoutSeconds, while the first passes timeoutSeconds?.times(1000). The parameter name says milliseconds, so the second path uses too short a timeout. I align it with the first and keep the null case as no timeout.

Tests should cover both entry points. When the analyzer throws, modelDownloadJob should end up cancelled and the same exception should reach the caller. When the caller's coroutine is cancelled during analysis, the job should be cancelled and no further download progress should arrive. A third test should check that the second path passes the timeout in milliseconds, for example that 2 seconds arrives as 2000.